The hide-action flatbuffer accessor calls its vector of targets "points" (getPoint and getPointCount), which misleads anyone reading or calling it. Each entry is really a target annotation or form field to hide. Rename the accessors so they describe what they return, and update every caller so the converter still builds HideAction the same way.

In FlatbufferConverters, toHideAction walks FbsHideAction's vector through getPoint(i) and getPointCount(). It sizes two lists, annotations and fieldNames, from that count. For each entry it adds getIntSlot8() to annotations only when it is greater than 0, and adds getNameSlot4() to fieldNames when it is non-null. It then builds the HideAction from isClosed() and the two lists. The vector holds NameTable entries, each a hide target with an object number and a field name, so "point" is simply the wrong word. Anyone reading the converter next to the PDF semantics of a hide action would be confused.

I'm renaming the accessors on FbsHideAction to getTarget and getTargetCount and keeping their bodies the same: field offset 4, indirect reads at 4-byte strides, and 0 when the field is absent. The converter then only needs the calls swapped. I'm not adding aliases, so the compiler flags any other caller. Other uses of getPoint and getPointCount across the project still need a look. Behaviour should not change, including entries with an object number of 0 or below, which still add only their field name. A test should pin that a mixed vector yields the same annotations and fieldNames lists as before, and that an absent vector yields empty lists.